On the picture info screen, tapping "voir fiche" for a photo that was sent after choosing "Je ne sais pas" tries to open a species sheet that does not exist. Tapping it for such a photo should simply do nothing, and no sheet activity should start.

The voirFiche click listener currently passes viewModel.picture's especeCode straight to MyDatabaseActions.voirFiche. A photo submitted through "Je ne sais pas" carries the placeholder code "noSpecies", so the button tries to open a sheet for a species that has no sheet. A null code would also be passed along unchecked. I am guarding inside the listener itself. I read the code at click time, and I return early when it is null or equal to "noSpecies". That keeps the fix local and means the check always sees the current picture value. Hiding or disabling the button from the picture observer would also work, but it would need layout and visibility handling I would rather not touch here. I leave a comment explaining the sentinel, since the string is not self-explanatory.

The test in PictureInfosTest should set photos/p1/especeCode to "noSpecies" and click voir_fiche. After idling, it should assert that no activity was started.